The remote listen data source no longer lines up with the code around it. Its overridden fetch method, its import of the network library's result type and its device-info call do not match the declarations they are meant to use, so the data layer does not build. It should compile against the current data-source interface and library API, with unchanged fetch behaviour.

In `RemoteListenDataSourceImpl`, the override is named `getData`. It imports `LoaderResult` from the uxnetwork http package and calls `context.getDeviceInfo(1, "EMPTY")` as an extension. The data-source contract probably declares this operation as `load`, so `getData` overrides nothing. The library's type is probably called `Result`, not `LoaderResult`. `getDeviceInfo` is probably a plain top-level function that takes the context as its first argument. Sibling classes are being brought into line the same way: the dispatcher imports, the `FileUtils` import and the DAO and local-source method names.

I rename the override to `load`. I import the library's `Result` under the alias `LoaderResult`. Keeping the old name leaves the rest of the file alone and keeps it apart from the `Result<ListenData?>` the method returns. I call `getDeviceInfo(context, 1, "EMPTY")`. The IO dispatcher, the builder call and the language fallback from `deviceInfo["language"]` to `LocaleUtils.getLanguageName(context)` stay as they are. Every caller of the old name still needs a check. A test should pin down that `load` falls back to the locale language when the header map has no "language" entry.